In the custom emoji picker view model, the Misskey server metadata type is imported under the unclear alias `s_2`. That hides what the `mkyMeta` field and its getter and setter hold. Readers should see the real `Meta` type name instead. The same cleanup is wanted across other modules that use similar cryptic import aliases, so the code reads naturally again.

`CustomEmojiPickerViewModel` imports `misskey4j.entity.Meta` as `s_2`. It uses that alias in three places: the private `mkyMeta` field, `getMkyMeta()`, and `setMkyMeta(meta)`. The alias adds nothing. It only forces a reader to scroll to the imports to learn that the field holds Misskey server metadata. The fix is to import `Meta` directly and use it in those three places. Behaviour and the public signatures stay the same, because an alias resolves to the identical type.

I could add a typealias or a fully qualified name instead. A plain import is simpler and matches how the other imports in the file are written. Before dropping the alias, I need to check that no other `Meta` is already imported here or declared in this package. A clash would force a different name. Callers of `getMkyMeta`/`setMkyMeta` in other files need no edits. No new test is needed beyond the module still compiling. The same alias cleanup goes into the other files using `s_2`, `b_2` and similar names.